Pages and dialogs load their icons in several different ways. LoginPage2 uses DrawableLoader.loadDrawable, and other screens borrow loadDrawable from MineDialog or RedPacketPage, so image loading is scattered across unrelated classes. The header title bar type also needs its new name everywhere. I want every screen, the login page included, to get drawables through one shared resource path and to use the renamed header bar, with no visible change to how the screens look.

Right now LoginPage2 puts a TitleBarView captioned "登录" into headerLayout. It fetches the "phone" and "password" icons with DrawableLoader.loadDrawable, then sizes and positions them with DisplayUtils scaling. The same icon names are loaded the same way in RegisterPage. Other pages reach into MineDialog or RedPacketPage for a static loadDrawable, which ties unrelated screens to each other just to decode an image. I am moving every lookup to resourceManager.getDrawable so there is a single point that owns drawable loading. I am not promoting one of the existing loaders because that would keep the odd dependency on a page or dialog class. The title bar becomes NavBarView with the same constructor arguments, so the "登录" caption carries over unchanged.

I still need to check where resourceManager comes from. It is probably reachable from HeaderContentLayout, but FirstComerDialog extends Dialog and uses it too, so it may be static or imported instead. I also need to confirm that getDrawable resolves the same names, "phone" and "password", to the same images. It should behave like the old loader when an asset is missing. Every remaining TitleBarView and old-loader caller in the other pages and dialogs has to move in the same step. A test should check that the login header shows "登录" and that both icons are non-null at their scaled sizes.